The privacy-screen test breaks whenever the bundled policy HTML is renamed, because it expects one exact asset name. It should instead check that the screen loads some file from the app's asset folder and that this file contains the policy text.

Today privacyScreenShowsTheBundledPolicy launches TextPrivacyPolicyActivity and reads the last URL loaded into the webView1 WebView. It asserts that this URL equals a literal asset URL for Privacypolicy.html, then opens Privacypolicy.html from the assets and looks for "Privacy Policy". The filename is therefore pinned twice, once in the URL and once in the asset path. Renaming or moving the asset would fail the test even though the screen still shows the policy.

I plan to keep the file:///android_asset/ prefix as a string and assert that the loaded URL starts with it. Then I strip that prefix and open whatever remains through getAssets(). This keeps the two real guarantees: the page is a bundled asset, not a remote one, and that asset holds the policy text. If the URL had some other scheme, the startsWith check fails before anything is opened. The content check stays as it is. The other test files being loosened at the same time need no change here.